The STS policy list filters labels by search scope using a substring match. A label named "Prod" shows up for a scope of "Production", and a comma-separated scope matches on fragments of names. Labels should appear only when the scope names them exactly, as one of its comma-separated entries.

In StsPolicyListAction, each map entry becomes a Label when the scope from form.getSearchScope() is empty or when scope.contains(entry.getKey()) is true. That is a plain substring check on the whole scope string. Any label whose name sits inside the scope text gets through. A short name like "Prod" matches "Production", and in a list like "Alpha,Beta" the name "pha" matches too. The comment even calls the substring behaviour intended, so both the comment and the condition need to change.

I'll trim the scope and split it on commas, taking in any whitespace around each comma. Then I'll check whether the resulting list contains the key exactly, which needs an import of Arrays. The empty-scope shortcut stays as it is. A test should check that "Prod" is rejected for scope "Production", and that "Beta" is accepted for "Alpha , Beta". It should also confirm that an empty scope still lists every label.